A saved Wi‑Fi password that the tool screens display (for example "12345678" for the "Home" record) must never appear in the app's log output. Showing it in the list is expected, but writing it to logcat leaks it to anyone who can read device logs.

In ToolScreensTest the saved-records screen is reopened, and the first recycler row shows "Home" in tv_record_name and "12345678" in tv_record_password. Showing the value on screen is intended. What worries me is the path that loads and binds these records. It probably logs record contents while debugging, and nothing checks that the password stays out of the log. I want to fix that at the source, in whatever code logs the record or the password, and not just trim one call site. I still need to look at the adapter and the storage or API layer to see where record objects get logged.

The test should pin down the outcome, not the mechanism. After the row is bound, Robolectric's ShadowLog holds every log entry, and I assert that no message contains "12345678". This also catches logs from toString on data classes and logs with any tag, not only one tag I already know about.